The Baidu feed ad provider is harder to read than it needs to be. Its only load method carries a stray "2" suffix, suggesting an alternate path that doesn't exist. It also casts the activity to Context for no reason and imports Context only for that cast. The load path should read cleanly, with no change to behaviour.

Right now requestAd in BaiDuFeedDataAdProvider calls loadFeedAd2, which is the only load method here. It bails out when activityRef or its referent is null, creates a new manager for each request, and resets adBeans before the asynchronous load. Nothing named loadFeedAd exists for it to sit beside, so the suffix only misleads the reader. I'll rename it to loadFeedAd and update the single call in requestAd. The method is private, so no other class should be affected.

The layout code does the cast in DisplayUtil.dp2px((Context) activityRef.get(), 200.0F). Since activityRef yields an Activity, which is already a Context, the cast is redundant. Dropping it lets me remove the android.content.Context import too, because the cast is its only use that I know of. I'll confirm that by compiling.

The same tidy-up applies to GDTRewardAdProvider. There, adPosId actually holds the app id and is passed as RewardVideoAD's app id argument, so renaming it to appId makes the comment explaining it unnecessary.

None of this should change behaviour. A test only needs to confirm that requestAd still triggers a load, and that the native view still gets full width and a 200 dp height.